The scene editor still can't be trusted end to end for automations. Today a user should be able to give an automation a weekday schedule or a "when the socket turns on" condition, add a delay, and save it. They should then be able to switch that automation off from the device's scene list, delete a scene from its editor, and see a log of a run scene. We need these flows working and checked against what the cloud actually stores, not just what the screens show, so that regressions in saving, enabling or deleting are caught.

The editor test so far signs in with a fake socket, builds a tap-to-run scene that switches the socket off, and runs it from the list. Then it checks the device's dp "1" went false. Every other check reads rows off screens. That proves the pages render what they hold in memory. It does not prove what reached the cloud. For automations, whose whole point is to be evaluated later, the stored form is what matters. So I want a small helper that asks `SceneBusiness.getSimpleSceneAll` for the current home's scenes, lets the main looper run with `runFor(100)`, and returns the `NormalScene` list. Tests can then assert on conditions, actions and the enabled flag directly.

The schedule flow goes through the new condition pages. The test picks the second add-condition option, opens the timer page and sets the `TimePicker` to 07:30. Tapping the repeat row starts the repeat page for a result. Robolectric does not deliver activity results by itself, so the test builds that activity from the started intent, taps rows 1 through 5, saves, and hands the result back with `receiveResult`. I expect row 0 to be Sunday, which would make the stored loops "0111110"; the assertion will tell me if the page orders days differently. `editor.pause().resume()` makes the editor re-read its edit scene. Its first row should read "If Schedule:07:30 Weekdays". The stored condition should have entity type 6 with that time and loops, and the action should have executor property {"1": false}.

The device-condition test goes from the device chooser to the socket's switch and picks "On". Both pages should then finish. A delay action is entered through a dialog asking for 5 minutes. The rows should read as an equality on switch_1 and "Then Delay 5min". The cloud expression should be a single `["$dp1", "==", true]`, and the scene should start enabled. That is also the natural place to test the new per-row switch in the scene list. The obvious alternative, a toggle inside the editor, would not exercise the list where users actually flip automations. In `SceneListFragment`'s adapter the listener must be cleared before `isChecked` is set. Otherwise recycling a row would fire `enable` with the stale value. On failure the fragment refreshes so the switch snaps back. The switch is hidden for tap-to-run scenes, which cannot be enabled or disabled. After clicking it, the cloud copy should report not enabled.

Deleting needs its own test. The test saves a scene, reopens it with "editScene" and its id, presses delete and confirms the dialog. The editor should finish, the cloud list should be empty, and the device's scene list should have no rows. That last check catches a list that caches scenes instead of asking again.

Finally, the existing run test gets a tail. After running the scene it opens the "scene_log_list" route. The first log row should name the scene and end in "succeeded"; since the middle holds a time, the check uses a regex match, not equality. Tapping the row should show a detail whose first row is "Device <id>: succeeded".

Each test signs in with its own socket name, so the homes do not collide. The `runFor(100)` pauses are there because business callbacks post back to the main thread. The two automation tests pin down both the visible row text and the stored shape, so the two cannot drift apart silently.